In RateManagerBean, the save and delete methods name their parameter "ratee", which reads like a typo and makes the code harder to follow. There is also some needless noise: a throwaway local in the existence check and a cast on the saved result that adds nothing. I want these methods tidied so they read cleanly. Behaviour must stay exactly the same.

saveRate and deleteRate take a RateIntf called "ratee". The name is unclear and probably a slip. Neither method has a local called "rate", so renaming the parameter to "rate" cannot shadow anything. I still need to check each body so that every use is renamed and nothing dangles. The interface side is unaffected, because parameter names are not part of the method signature. In existsRateOnDate, the result of getRateOnDate goes into a local that is used only for a null check, so returning the comparison directly says the same thing. In saveRate, the result of super.save is cast to Rate before it is assigned to a Rate variable. The argument is already cast to Rate, so super.save probably returns its argument's type generically. I want to confirm that in AbstractManager before dropping the outer cast.

The casts of the argument to Rate in both save and delete stay. They are what turn the interface type into the entity type the base class works with. refreshCache and the cache-key logic in deleteRate stay untouched. This is a pure refactor, so existing tests for saving, deleting and checking rate existence should pass unchanged. It is enough to make sure it compiles and that those tests still cover the cache refresh after save and delete.